When a user without premium sends a message on a premium topic, such as one the moderation check flags or one with trigger words, the character's reply still arrives in full. For these users the reply should be masked, so that the topic stays a premium feature.

Today, sending a message in ChatViewModel adds and stores the user's message, then builds the character's reply from the last returned message. That reply never sets isModeratedMessage, so the masked row in the chat list is never used for premium-topic replies. The repository already offers isModerationMessage. Its callback result carries an "isPremiumTopic" entry. I can ask it about the outgoing message before the typing step and keep the answer in a local flag. I want to reuse that check rather than write new keyword matching in the view model. I still need to confirm whether the callback runs synchronously. If it runs later, the flag could still be false when the reply is built.

The reply gets isModeratedMessage only when three things hold: the topic is premium, the character is not premium-unlocked through isPremiumUnlockedCharacter(), and the remote-config switch RemoteConfigDefaults.isPremiumTopicEnabled() is on. The flag has to be saved with the stored message as well, not just the one on screen, so the masking survives a reload. A test should send a clearly flagged message and check three things: the reply is marked moderated, the row shows each letter replaced by an asterisk, and the stored last message is also moderated. The premium-request wiring in MainActivity and the selfie unlock click go with this.